The location interstitial UI model no longer builds. Its question fields are still created with argument names that the question item state class no longer accepts. The screen needs to construct its residence country, region and three toggle flags as it did before, with the same strings, ids, initial values and US-only region logic, so the compliance flow works again.

`LocationInterstitialUiModel` builds each `QuestionItemState` with named arguments: `value`, `question`, `hint`, `id`, and for the region `visibility`. The class's constructor probably now uses `key`, `descriptionRes`, `hintRes`, `payload` and `selected`, so those calls fail. The view model has already moved to matching names such as `region.isSelected()`, `isReady`, `isRequired` and `isDismissed`. I'm renaming the arguments rather than adding a compatibility constructor, because the rest of the compliance code already follows the new names. A second constructor would leave two spellings of the same thing.

The important mapping is the region's old `visibility` flag. It becomes `selected`, which `saveToConfig` reads through `isSelected()` before it writes `areaOfResidenceCode`. It stays fixed at construction as `residenceCountry.value == "US"`, as the KDoc says. The residence country keeps its `setVisibilityRule { value.isNotEmpty() }`. The flags pass `false` as `key`, which I should check that the class accepts as a Boolean. A test should pin down three things: the region is selected only for "US", the payloads stay 316 and 317, and the three flags start false.